The drop-item code is hard to read because of its naming. The field holding the game state is called `map`, though it is the whole `GameState` and the code reaches the tile map through it. The parameters are named `type2` and `map2`, which say nothing. Anyone reading `spawn` or `update` has to work out that "map" means the game and that the numbered names are plain inputs. The names should describe what the values are, to match the naming cleanup going on in related classes. Behaviour must not change at all.

Right now `DropItem` keeps a `GameState` in a private field named `map`. `spawn` takes `type2` and `map2`, and `update` takes `map2`. The code uses that object for the item images (`itemImages`) and for the tile map (`tileMap.isPassable`, `tileSize`, `offsetX`, `offsetY`). So the object is really the game, and "map" misleads, because `map.tileMap` reads as a map inside a map. The "2" suffixes look like leftovers that kept these names apart from something else, but nothing in the class still needs that. Neighbouring classes are getting the same treatment: `CursorSprite.menu` becomes `sprite`, the HP bar's `exp` fields become `hp`, and `DustEffect.moveTo` gets `dx`/`dy`.

I'll rename the field to `game` and the parameters to `type` and `game`. In `spawn`, the parameter `type` shadows the field `type`. That is fine because the assignment already goes through `dropItem.type`, and the field is never read bare inside the static method. The same goes for the `game` parameter and the `game` field: every field access is qualified with `dropItem.` or `item.`. I'll leave the unnamed `i` and `i2` parameters of `spawn` alone. I can't tell from this method what they mean, and guessing a name would be worse than leaving it neutral.

Nothing else should move. The rise steps, the ground check at `baseY + 16 + 1`, the snap to the tile row, and the −8 centring all stay as they are. One quirk stays too: `update` reads the tile offsets through `item.game`, which it has just set to the passed-in game, so the result is the same. The field is private and the parameter names are not visible to callers, so other files probably need no edits for this class. I'll still build the project to confirm nothing refers to `map` by reflection or in some other way.

Any test only needs to pin down unchanged behaviour. Spawn an item with a valid and an out-of-range image index, and check that the image is set or left null. Run `update` over a solid tile and check that the item snaps to a multiple of `tileSize` and enters state 2. Then check that the screen coordinates equal origin plus offset, with the −8 shift on X.